The Java login and signup code still calls the Kotlin runtime's Intrinsics helpers for null checks and string comparisons. That ties plain Java classes to a Kotlin-internal API. We want these classes to drop that dependency and keep behaving the same as they do today.

In LoginObserver, both branches of the switch cast obj to AuthResult. Each one then calls Intrinsics.checkNotNullExpressionValue on it before passing it to loginFragment.handleAuthResult. That Kotlin-internal call is the only reason the class imports kotlin.jvm.internal.Intrinsics. Removing the check and the import leaves a direct cast and delegation. This is plain Java and needs no Kotlin runtime helper.

One edge case matters: a null AuthResult. Today the check throws early with a message naming "authResult". Afterwards the null reaches handleAuthResult, so whether that method tolerates null still needs a look. The sibling classes get the same treatment. Where Intrinsics.areEqual compared strings, a literal-first "account".equals(...) keeps the null-tolerant comparison. Other files may still import Intrinsics and should be searched. A test should show that a non-null AuthResult still reaches handleAuthResult in both branches.